The `accept` override in ItemsPainter names its two parameters `obj1` and `obj2`. A reader cannot tell which one must be the Canvas2 and which the RendererFactory without reading the casts. They should get names that state their role, and the class Javadoc should match, so the cast contract is clear.

ItemsPainter implements ValueListener. Its `accept(Object obj1, Object obj2)` casts the first argument to Canvas2 and the second to RendererFactory, then paints `renderPass.primaryValues` when `SeriesRenderPass.hasRenderableValues` allows it. The class Javadoc repeats the vague names: "obj1 must be a Canvas2 and obj2 a RendererFactory." The code works. The only problem is that the two positions can be mixed up, and a wrong argument order only shows up as a ClassCastException at runtime. I will rename the parameters to `canvasObject` and `factoryObject` and update the Javadoc so it uses the same names.

The ValueListener interface stays generic with Object parameters, because other implementers probably pass different kinds of argument. So I will not change the signature types or add typed overloads. A parameter rename does not affect callers or overriding, so no other code has to change for this class. No behavioural test is needed. Existing painting tests, if there are any, should keep passing unchanged, and the cast order stays the same.